When a driver finishes a return-area wholesale job without holding a chassis, the completion screen shows an empty chassis number. The completion report then goes out without the chassis the job itself names. The completion should fall back to the job's chassis number so the office receives the correct chassis.

In BroughtInRetrunAreaWholesaleActivity, the completion screen fills txtbCompleteChassisNo only from headStatus.getChassisno(), which is what the driver currently holds. A driver who signs in without a chassis and takes a job whose received data carries a Chano gets a blank field. Whatever btnCompleteSend sends in CompJob is then probably blank too. The job data (rcvDataWork) already has the chassis, so the fix is a fallback. When headStatus has a non-blank chassis I keep it, because the held chassis is the more current fact. Otherwise I use rcvDataWork.getChano(). I check with StringUtil.isBlank rather than a null check, because an empty string should also fall through. If both are blank, the field stays blank as it does today.

The test sets Chano to YK0002 in ReqNewJob and signs in through signInHolding(1), which I expect gives no chassis. It then walks through line, ingate, complete, the distance entry and send, and asserts that the CompJob request body contains "Chano":"YK0002". That proves the value reaches the server and not just the screen.